Looking up a chat message through the chat content provider with a unique key only works when the key is a number. Any other key, such as text or a generated id, matches no URI pattern, so the caller silently gets an empty cursor instead of the message. Lookups by any non-empty text key should reach the advanced message query, while lookups without a key keep working as now. The provider should also keep compiling against the relocated realm task type and run its query through the data store.

Today the provider builds a message URI from the type, the chat session id and the target message id, and appends the unique key as a fourth segment when it is not empty. The matcher registers both patterns with '#' in every place, so ADVANCED_MESSAGE matches only when the key is all digits. A text key produces a URI that matches nothing, and the comment beside the builder even admits that such keys yield an empty cursor. That comment describes the bug, not a rule worth keeping.

The fix is to register the fourth segment of ADVANCED_MESSAGE as '*', which matches any text. The type and the two ids stay '#', since they are numbers. I keep one pattern rather than adding a second text-only pattern next to the numeric one, because digits also match '*', so numeric keys keep working with no separate case. Because the builder adds the key with appendPath, the key is encoded into a single segment, so a key containing a slash should still match. When the key is empty no fourth segment is added, and the URI still falls to SIMPLE_MESSAGE. I will update both comments so they match the new behaviour.

RealmTask now lives in the base data package and its method is run rather than execute. I need to change the import and the anonymous task in the query path, which runs through appContext.database.open(1).run(...), the store opened on the caller's thread. Other RealmTask users probably need the same rename and still need a look. A test should check three cases: a text key matches ADVANCED_MESSAGE and returns the message, a numeric key still does, and a URI without a key resolves to SIMPLE_MESSAGE.